When a dragged pin is dropped and there are no map callbacks, or the drop point gives no coordinate, the drop is consumed but the geozone card stays locked in its dragging state. The user can't drag again. Such a drop should leave the card ready for a fresh drag.

Today the touch listener turns the drop location into a Point offset by the view's size. It asks mapCallbacks.toGeoPoint for a MyLatLng, and mapCallbacks may be null, in which case geoPoint is null too. Only the non-null branch does anything: it updates the view model's selectedLatLng and probably does the cleanup further down. With a null geoPoint, fragment.isPinDragging stays true and binding.card stays disabled, so the UI is stuck. The comment even says "nothing changes", and that is the bug.

I'm adding a small null branch that clears isPinDragging and re-enables the card through ViewFinder.setViewEnabled, and I'm updating the comment to match. I'm not reworking the non-null path, since the state it restores still needs checking. A test should drop with null callbacks, and separately with callbacks returning null. It should assert that isPinDragging is false, the card is enabled, and selectedLatLng is untouched.